UpdatePhoneFragment overrides its lifecycle hooks and calls framework helpers through opaque single-letter names like N(), V(), X(), m(), d0() and x(). That makes the screen hard to read and review, and hard to match against the fragment lifecycle. The fragment should use the standard, readable lifecycle and helper names, consistent with the other form fragments, and behave exactly as it does now.

Today the fragment overrides N() to call super and null out binding, V() to call super and wire the phone include's Button to ButtonClickListener with id 26, and X(view) to cast m() to UpdateProfileActivity, build a SpinnerDataAdapter from d0() and set the description text from x(...). By what each body does, these are onDestroyView, onStart, onViewCreated, getActivity, requireContext and getString. I'll switch to those names the same way the other BaseFormFragment subclasses are being switched. I'm only renaming. The bodies, the super calls and the listener id stay the same, and I won't change the cast to a safe one, because that would change behaviour.

One edge case is that binding is nulled in onDestroyView. onStart and onViewCreated both dereference binding!!, so they must only run while the view exists, and that is the same as now. BaseFormFragment probably needs to declare these overridable signatures with the same parameters, including onViewCreated(view) without a Bundle, so that still needs a look. A test should pin down three things: the button click still routes with id 26, the description label shows LABEL_NEW_MOBILEPHONE_DESCRIPTION, and the country-code spinner gets its adapter once the view is created.